When a note is wrapped into lines, a link that starts inside a line and runs to or past its end gets a line-local end offset beyond the line's length, so highlighting and tapping go wrong. Line-break tail adjustment can also probably fall back to position 0 and break lines badly. Link ranges must stay within each line, and breaks must stay where they are unless an adjustment applies.

In the span-splitting loop in NotesLineParser, the first branch fires when currentStart <= lSpec.start, currentEnd > lSpec.start and currentEnd <= lSpec.end. That means the link begins in this line and reaches or passes its end. The code sets newLS.start to lSpec.start - currentStart, which is correct, but then sets newLS.end to newLS.start + lineCharCount. That lands past the line whenever the link doesn't begin at column 0. The end should simply be lineCharCount, the same clamp the next branch already uses for links that span the whole line. A test should place a link that starts mid-line and wraps onto the next line, then check that the first piece ends exactly at that line's length.

In getTailPointer, tailPointer starts at 0 before the Tibetan check. On any path that doesn't reassign it, the tail probably collapses to the line start rather than the current break. Starting it at currentPointer makes "no adjustment" leave the break where it is. I still need to look at the rest of the method to confirm which paths keep the initial value. A test should use non-Tibetan text and check that the break stays put.